The builders and parsing constructor of MessageInfo call three base-class hooks through single-letter names (l, f and n). These hooks freeze extensions after parsing, finish a build, and signal that a builder changed. From the call sites alone, nobody can tell which hook is which. They should be called by descriptive names, the same way across every message class that shares the base class. A setter, merge, build or parse should read clearly. The change must not alter behaviour: the same hook runs at the same point as before.

Today the parsing constructor of MessageInfo ends in a finally block. That block assigns the final unknownFields from unknownFieldsBuilder.b() and then calls l(). In the builder, buildPartial copies every value into the new message, sets bitField0 from toBits, calls f() and returns. mergeFrom copies each string-like field and then calls n(); these fields include name, title, path, owner, url, summary, label, tag, note and extra. It copies the raw object, which may be a String or a ByteString. Every setter, string or numeric, sets its bit in bitField0, stores the value and calls n() before returning this.

The problem is purely one of reading. l, f and n say nothing about their roles, and all three are inherited from com.google.b.r. A reader has to know by heart which one marks the builder as changed and which one finalizes a build. I want these calls to read as makeExtensionsImmutable, onBuilt and onChanged. The other generated classes on the same base use the same three hooks in the same three places: BytesIntPair, Link, Record and Envelope. The renaming has to land in all of them at once, or the code base ends up with a mix of names.

The narrowest way is to change each call site one for one, keeping its position. I could add a small private helper per class with a readable name that forwards to n(). That would just repeat the same shim in every message class and leave the base class naming unchanged. Inlining what the hooks do is worse still, because that logic belongs to the base class. I am also deliberately leaving other unclear calls alone. These include unknownFieldsBuilder.b(), the field-builder calls such as c() and b(value) in Link and Envelope, and c(other.k()) in Record. Folding them into this change would widen it with no clear gain.

Ordering matters, and I keep it exactly as it is. onChanged must still come after the field is stored. onBuilt must still come after bitField0 is assigned and before the message is returned. makeExtensionsImmutable must stay inside the finally block, after unknownFields is assigned. That way it runs on successful and failed parses alike, and unknownFields keeps its single assignment on every path. In mergeFrom, numeric and boolean fields go through their setters. They therefore get onChanged from the setter rather than from mergeFrom itself, and that stays the same. In Link and Envelope, onChanged applies only on the branch without a nested field builder. The branch that delegates to the field builder is left as is.

Beyond these classes, the base class com.google.b.r probably has to offer the hooks under the new names, and that still needs a look. Any remaining caller of n(), f() or l() anywhere in the project has to be found and switched too. Otherwise it will either fail to compile or, worse, silently bind to a different method that happens to keep the short name. The files not listed here that extend the same base are the first place to check.

Tests should pin down that behaviour is unchanged. Setting any field on a builder that has a parent should notify the parent, once per setter. Merging a message with string fields set should notify the same way. build() should return a message whose fields and has-bits match what was set. A parsed message should keep its unknown fields even when parsing throws partway through. A serialize-then-parse round trip of a fully populated MessageInfo should give an equal message.